The student-data callback is hard to read because its local names don't describe their contents. The parsed server response is called `indArray`, even though it is an object and not an array. The map of fee-reminder dates is `checkArrray`, and a string holding today's full date is called `month`. A toast is also built through a throwaway variable for no reason. Anyone maintaining this path has to decode what each variable really holds. I want the names to say what the values are, with no change at all to what the callback does with any response.

The callback parses the server response into a JSONObject named `indArray`. It branches on its "status" field: "success", "9", "10", or anything else. In the success path it pulls `student_details` into `jsonObject`, fills in the grid activity's views and prefs, and reads several top-level keys from the response: `sport_assign_by`, `edit_student_profile`, `class_time_table` and `student_leave_status`. It also checks `payment_status` after the branches. None of that logic is wrong. The problem is that the names mislead: `indArray` is not an array, and `month` holds a full "dd/MM/yyyy" date string. `checkArrray` is misspelled and also not an array, since it is a JSONObject built from the stored "date" value and keyed by date.

I'll rename these to what they are. The top-level object becomes `responseJson`, which matches the name I'm giving the same kind of object in the fee details response task. The formatted date becomes `today`, and the reminder map becomes `reminderDates`. I'm leaving `jsonObject` for the student details alone. It is vague but accurate, and renaming it would touch many more lines for less benefit. One other approach would be to pull the success branch into helper methods. That is a restructuring rather than a rename, and it would make this change harder to check as behaviour-neutral, so I'm not doing it here.

The one structural tweak is in the status "10" branch, where the message is not "Already Loggedin". That branch builds a Toast into `objToast` and then shows it. I'll collapse that into a single chained `Toast.makeText(...).show()`, which is exactly equivalent, with the same context, message and LENGTH_SHORT duration. The other toasts keep their current context and duration.

For edge cases, I need every `getString`/`getInt`/`has` call to read the same key from the same object as before. In particular, `sport_assign_by`, `edit_student_profile`, `class_time_table`, `student_leave_status` and `payment_status` must stay on the top-level response and not move onto the student-details object. The `fee_reminder_status` lookup and its fetchFeeDetails("1") call must still key on today's date with the same format string. The outer try/catch is unchanged, so malformed JSON is still caught by the same outer `catch (Exception e)`. The empty `payment_status == "due"` block stays empty. I'm not changing behaviour in this pass.

Other files in the same area get similar clean-ups: meaningful parameter names, `View.GONE` instead of literal 8, `Toast.LENGTH_SHORT` instead of 0, `Color.TRANSPARENT` instead of 0. That work stands on its own, and nothing in this callback depends on it. Since these are locals, the rename needs no call-site updates. I should still grep this file for any leftover `indArray`, `checkArrray` or `month` uses in the parts between the edited regions to make sure the rename is complete and it compiles.

A test should pin down that behaviour is identical. Feed the callback a success response that includes the top-level keys, and assert that `GridActivity.sportAssignBy`, `studentLeaveStatus` and the saved config values come out as before. Feed a status "9" response and check it leads to logout. Feed status "10" with a message other than "Already Loggedin" and check a short toast with that message is shown. Set a stored reminder map with today's date mapped to "0" and confirm the fee fetch is triggered.